In IntroScreen's openNextScreen, the local variables have misleading names. `regrConfig` holds the "REMOTE" shared preferences, and `isPermission` holds the "inter_intro" ad flag, not a permission. Rename them so readers see what the branch checks. Behaviour must not change.

Right now openNextScreen reads the "REMOTE" SharedPreferences into a variable called regrConfig. It then stores getBoolean("inter_intro", AdConfig.interIntroEnabled) in isPermission, and branches on it to decide whether to go down the path that calls RatePrefs.getInterIntroCount. The name isPermission suggests a runtime permission check, which this is not. It is a remotely configured switch for the intro interstitial. regrConfig is just unclear. Someone maintaining this could easily mistake the branch for permission handling.

I'll rename them to remotePrefs and interIntroEnabled, which match the preference file and key they come from. The key string, the default from AdConfig.interIntroEnabled, and the condition all stay exactly as they are, so behaviour is identical. Both variables are local to this method, so nothing else needs to change. No new test is needed beyond checking it still compiles and the existing flow runs.